The shared app utility helpers have been renamed across the project so that each name describes what the helper returns or does. The electric-bike settings screen still calls the helpers under their old names, both when it shows the alarm-notification toggle and when it works out the config value sent with the auto-power and auto-lock commands. As things stand, that screen no longer lines up with the utility class. It should use the current names, and the toggles and the commands they send should behave exactly as they do today.

The settings activity depends on AppUtils in two places. In showAttributes it calls isAlarmNotifyOn(attributes) to decide whether tbAcceptAlarmMsgNotify is checked. In the two toggle handlers it calls getConfigParam(tbAutoLock, tbAutoEleDoor) on both the checked and the unchecked branch. The result is an int. A value of -1 stops the handler. Otherwise the value is sent as a string with AUTOACCON/AUTOACCOFF or AUTOLOCKON/AUTOLOCKOFF through mPresenter.sendCommand. The utility class now exposes these helpers as hasAlarm and getAlarmMode, so the old calls have to follow.

This is a pure rename. I am keeping the call shapes as they are: the same arguments in the same order, the same -1 check, and the same command keys. That way the screen's behaviour does not move. I could fold the duplicated getAlarmMode call out of each if/else, since both branches compute the same thing. That would widen a rename into a refactor, though, so I am leaving the structure alone. The existing behaviour where an aborted handler leaves the toggle in its new state is also outside this change. I am not touching it here.

The same renames reach many other callers: the splash init calls, alarm text and marker helpers, IMEI formatting, rounding, device-id lookups, coordinate conversion, and connection checks in presenters. Those need to move in step, or the build breaks. Any remaining callers of the old names still need a search. A test should pin down two things. With a fixed pair of toggle states, each handler sends the expected command key with the config value the helper returns. When the helper returns -1, no command is sent.